The account screen stops reacting to login and logout once its view has been torn down and rebuilt, such as after returning from the back stack. It should keep updating for as long as it has a view. Also, if starting WeChat login throws, the loading dialog stays on screen over an error toast. It should close so the user isn't stuck behind a spinner.

Today MeAccount registers with EventBus in onCreate, and its own comment says it unregisters in onDestroyView. Those lifecycles don't match. When the view is destroyed but the fragment survives, it unregisters. When a new view is then created, onCreate doesn't run again, so the fragment never re-registers and misses later login and logout strings. I could instead move the unregister to onDestroy, but then events could arrive while there is no view, and the handlers probably touch view state. So I register in onViewCreated, paired with the onDestroyView unregister. That keeps one register per view and avoids a double registration, which EventBus rejects. I still need to confirm that onDestroyView really calls unregister.

In the iv_wechat branch, LoadingDialog.show runs before the try. The catch only shows a long toast, so the dialog is left open. I'll call LoadingDialog.dismiss in the catch before the toast. Tests should check two things: after a view destroy and recreate, a posted login event is still handled; and an exception from getPlatformInfo leaves no dialog showing.